The batch detail screen code is hard to read and maintain because it refers to framework types and helpers through short, unclear names like ua.n_2, ua.a_2, Q0.r_2, Q0.o_2.b, h5.u_2.j, L0.f_2.b, androidx.compose.runtime.l_2.a and app.ui.C_2.a. A reader cannot tell that these are Kotlin function types, Compose modifiers, the composer's empty sentinel or Unit. The screen should name these things by their real library names, matching how the related screens are being cleaned up, with no change to what the screen draws or how it recomposes.

BatchDetailScreen is a composable body. The composer calls it with its changed flags on each pass, and it always returns the same unit value. It builds a padded modifier and remembers two callbacks for the instrument section. It creates two FALSE flags on first composition, launches two effects (a sync coroutine keyed on the detail value and a notes load keyed on the batches), and shows an animated content block. The logic is sound. The trouble is that nearly every library type it touches goes by a short name that says nothing: the class implements ua.n_2, the callbacks are cast to ua.a_2, the modifier is a Q0.r_2 built from Q0.o_2.b, the padding comes from h5.u_2.j, the empty sentinel is androidx.compose.runtime.l_2.a, the content lambda is wrapped by L0.f_2.b, and the return value is app.ui.C_2.a.

From how each is used I can map them with fair confidence. A two-argument composable body invoked with composer and flags is kotlin.jvm.functions.Function2. A no-argument click or action callback is Function0. The thing passed as the first padding argument is androidx.compose.ui.Modifier, and the receiver it starts from is Modifier.Companion. The dimension lookup taking the composer and R.dimen.padding_small belongs to PrimitiveResources_androidKt. The sentinel compared against a freshly read slot is Composer.Companion.getEmpty(). The wrapper taking a key, a lambda and the composer is ComposableLambdaKt. The constant returned at the end is kotlin.Unit.INSTANCE. The sibling files use the same mappings, including ScreenContentLambda, AddItemButton and TemperatureCoefficientContent, so I stay consistent with them and do not invent a separate naming.

I am only renaming; I am not restructuring. I could also rename other unclear calls such as composerImpl.Q, composerImpl.p, a0, G, d_2.f, E.j_2.b, a_2.j and the W_2 type of `empty` and `policy`. Doing all of that at once widens the risk, and for some of them I am less sure of the real name. So I leave those as they are for now. The remember pattern itself stays exactly as is. Every Q group keeps its key and is closed by p(false). Slots are read in the same order. Each callback is rebuilt only when its inputs changed or the slot still holds the empty sentinel.

The main edge case is the sentinel. The checks `firstAction == empty` depend on identity, so Composer.Companion.getEmpty() must return the same instance the composer stores in unfilled slots. Otherwise every callback would be rebuilt on every pass, or never built at all. I also keep the local typed as W_2. Whether getEmpty()'s declared return type is assignable to W_2 still needs a look; it may need a cast. The casts to Function0 and Function2 are raw. That is fine as long as FragmentStateAction, BatchDetailActionLambda, BatchDetailSyncCoroutine and BatchNotesLoadCoroutine really implement those interfaces. I should confirm that, because a wrong guess shows up only as a ClassCastException at composition.

Other code has to move with this. Anything that stores or casts a BatchDetailScreen as ua.n_2, or passes it where that type was expected, has to accept Function2 instead. InstrumentSectionKt.InstrumentSection has to take a Modifier and Function0 parameters in the positions I pass them. The effect helper d_2.f and the animation call have to accept Function2 and whatever ComposableLambdaKt.b returns. Those signatures probably change in the other files being updated alongside this one, but I still need to check each call site compiles.

For tests, I want to pin down that behaviour is unchanged. Invoking the screen returns Unit.INSTANCE. On the first composition both flags start FALSE and both callbacks are created. A recomposition with the same fragment and detail state reuses the same callback instances, and a changed detail state rebuilds the first callback. When `changed & 3` says skip, the screen calls K() and does nothing else. The visibility argument stays true only when both the detail and the required state are non-null.